SimplePlaylistItemHolder, like its sibling playlist and video holders, uses meaningless parameter names such as renderer, view, view1, i and obj. It also reassigns a cast back into obj and then casts again. Give the parameters descriptive names and make the binding read clearly, with no change in behaviour, so the holder is easier to maintain.

Right now the constructor takes renderer, view and view1 and assigns them to owner, title and itemView. That only works if the reader keeps the mapping in their head. In bindView the code does `obj = (Playlist) obj`, which casts and throws the type away again. It then casts a second time to read title. I'll rename the constructor parameters after the fields they fill and use this-qualified assignment. The bindView parameters become position and item, and the cast result goes into a local Playlist variable used for setText. The null check on title stays as it is, so a layout without a title view still just returns itemView. The position argument is still not read. The cast still throws if the item is not a Playlist, exactly as before.

PlaylistItemHolder has the same shape and gets the identical treatment. The same naming cleanup applies to VideoItemViewHolder, HeaderFooterAdapter, SimplePlaylistItemRenderer and BadgeRendererFactory, so the family reads consistently. Since nothing observable changes, existing binding tests should pass untouched. A test worth pinning down is that bindView sets the playlist title when title is present, skips it when title is null, and returns itemView in both cases.